In the forgot-passcode flow, a user with no saved email and no account email cannot finish recovery. The dialog shows an empty choice list with no field for typing an address, and tapping save crashes. The user should be able to type an email in this case, and it should be saved so recovery can go on.

Right now the email dialog in ForgetPasscodeActivity always shows radioGroupEmail and hides textInputEmail, and then adds one MaterialRadioButton per entry in emailList. If emailList is empty, the user sees an empty group and has nowhere to type. On save, checkedRadioButtonId finds no button, so findViewById gives null and radioButton.tag throws. I will make the visibility depend on emailList.isEmpty(). An empty list shows the text input and hides the radio group, and the current layout stays when there are addresses. In the save handler I will read the tag null-safely and fall back to the trimmed text from textInputEmail's editText. If the result is still empty, I return from the listener without saving or dismissing. That keeps the dialog open and avoids storing a blank email.

I will not pre-check a radio button or add a separate dialog, because the layout already has the input field. The test seeds a user, removes the stored "email" preference, clicks btn_forgot, types into edit_text_email, clicks button_save, and checks that "email" now holds the typed value. That test also depends on the account lookup giving an empty list under Robolectric, which I still need to confirm.